Two bugs in the text tool editor. First, toggling the second border on a text clip doesn't behave like a border-only change. The call passes a first flag of true, unlike the neighbouring handlers, so the toggle has extra side effects. Second, opening the text animation panel can leave the scene stuck in animation edit mode even when the panel never opens because the clip or its extra info is missing. After that, animations can't be opened again. Both should behave correctly.

In onSecondBorderEnabledChanged, the handler calls setEffectEnabled(field, true, true, false, enabled). The first boolean is probably a flag for some other effect slot, not the second border, so toggling the second border also enables or disables something else. I should check what each positional argument of setEffectEnabled means. The neighbouring border handlers probably show the pattern: only the second-border slot gets true. So the first argument should be false.

In the animation opener, scene.editMode is set to PIP_ANIMATION before we know the fragment can be shown. If f or extraInfo is null, the transaction never happens, but the mode stays PIP_ANIMATION. On the next attempt intoAnimation is true, so the method returns without doing anything. The user is stuck. I'll move the assignment into the null-checked branch, just before fragment.initialize, so the mode changes only when the fragment really opens. Tests should cover two cases. With a null clip or missing extra info, editMode must stay unchanged and a later valid call must still open the panel. Toggling the second border must change only that border's state.